The number list adapter still reads a phone entry's number and normalized form through members that the rest of the app no longer uses. Other screens now take the number and normalized form from the uri and phone model in one consistent way. This adapter should do the same. Rates must still be requested and looked up under one matching key, so call and SMS rates appear once they arrive. The callable check for non-vippie numbers must keep accepting and rejecting the same strings. Without this the adapter drifts from the model and may stop building.

Right now the adapter builds its rate key as "int" plus PhoneNumbers.formatForDisplay(phone.rateNumber). It does this in three places: the call-rate lookup, the SMS-rate lookup, and the key it sends when it requests rates. It also decides callability with phone.getNormalized() matched against "[0-9*#+() -]*", unless phone.vippie is set. Around the codebase the uri and phone model is being accessed differently. NumberEntryFragment and SipFormattedUri read the number through getNumber(). BaseCallFragment reads displayName as a field. MessagesFragment reads normalizedNumber as a field rather than calling getNormalizedNumber(). This adapter has to follow the same accessors, or it ends up reading members that are going away.

For the rate key I use phone.getNumber() in all three spots, not just one. The comments say the lookup key must be the same key sent with the request. If the request used one source and the lookups another, the map would never hit. Then every bind would fall into the request branch again and the rates would never show. So the "int" prefix and the formatForDisplay call stay exactly as they are, and only the number source changes, everywhere at once. One thing still needs a look: whether rateNumber ever held something other than the entry's number. If it did, the key changes meaning and the rate service has to accept the plain number. That is probably fine, because the request and the lookup move together.

For callability I read phone.normalizedNumber directly and keep the regex and the vippie short-circuit unchanged. The risk is null handling. A getter might have produced a non-null or freshly computed value, but reading the field gives whatever was stored. If normalizedNumber can be null for a non-vippie entry, matches would throw during bind. I need to confirm the model always fills it, probably at construction, the same way MessagesFragment now relies on it for its queries.

A test should pin down two things. First, a rate map keyed by "int" plus the formatted number makes both callRate and smsRate visible with the formatted values, and the request branch sends that same key. Second, the callable cases from the comment: "+1 (555) 010-9999" passes, "abc" fails, and an empty string passes, with vippie entries always callable.